The presenters' onFailure overrides name the same four parameters differently. Some use e, resultCode, retCode, msg; others use e, errorMsg, errorType, flag. Readers cannot tell which argument carries the user-facing error text. The names should be consistent and descriptive everywhere, with no change in behavior.

In UserHomePageDynamicsListPresenter both onFailure overrides take (Throwable e, String resultCode, int retCode, String msg). When mView is non-null, each passes only msg to the view, via getUserHomePageDynamicsListFail or userPriseOrCancelDynamicsFail. Sibling presenters such as DynamicsSameCityListPresenter and UserDynamicsDetailsPresenter declare the same callback as (e, errorMsg, errorType, flag) and forward flag. So the text the user sees sits in a parameter called msg in one place and flag in another. A name like errorMsg even points at the wrong argument.

I'll rename the parameters to throwable, message, code, errorMessage in every presenter and keep the fourth argument as the one forwarded. Java binds override arguments by position, so only names change. The mView null guard and which argument is forwarded stay as they are. The explanatory comments need rewording to the new names. A test should confirm each view failure method still receives the fourth argument.